The page-config menu item class is still called `MenuItem2`. The trailing digit says nothing about what the class is for, and it is easy to mix up with Android's own `MenuItem`. Every activity that builds overflow menu entries refers to it by that name. The class should be renamed so that its role as a page-configuration menu item is clear wherever it is used, with no change to menu behaviour.

`BookTraderOrderEntryActivity` implements `getItems()` from `MenuItemsProvider` by returning a list of `MenuItem2`. It holds a CHECK_BOX entry that shows `editor.isFlipped()` and runs `confirmTask` when chosen, and then `ActivityUtils.addPlaceholderItems` adds placeholders for the security type. The type appears in the import, in the list's generic parameter, in the constructor call, and in the nested `MenuItemType` enum reference. The other providers (live orders, TipRanks, web view, scanner filter editing, option exercise) use the same pattern, so I am renaming the class itself to `PageConfigMenuItem` rather than adding a subclass or an alias. A partial rename would leave two names for one concept. Because Java generics are invariant, `MenuItemsProvider.getItems()` has to declare the new element type at the same time as every implementation, or the overrides stop compiling.

Behaviour must not change. The constructor arguments keep their order: label, type, runnable, initial value, and the id string such as "Confirm". Only the type name changes. `ActivityUtils.addPlaceholderItems` takes this list, so its parameter type probably needs the rename too. I still need to check the menu-building code that consumes these items. Since this is a compile-time refactor, a clean build is the main check. A useful test would assert that the book trader menu still has a checked-state "Confirm" item that follows the editor's flipped state.